The activities wrap every findViewById lookup in an explicit cast, such as (AdView) or (TextView). This is noise now that the lookup infers the target type. The lint/IDE warnings about redundant casts should go away, and behaviour should stay unchanged.

In InterestResultActivity, setupAds casts the result of findViewById(R.id.adView) to AdView. The interest display step also casts the lookup for R.id.txtTotalInterest to TextView. With the generic findViewById signature, which returns T extends View, the declared variable type already fixes the return type. The casts are redundant, and the tooling flags them. I am dropping the casts and keeping the declared types. The compiler then infers AdView and TextView. The same pattern appears in EmiResultActivity, MainActivity, EmiCalculatorActivity and CalculateInterestActivity, so I am cleaning those up too for consistency.

The other option is to keep the casts and suppress the warning. That leaves the clutter in place, so I am not doing it. At runtime nothing changes. A wrong view type still fails with a ClassCastException, now at the inferred cast. A missing id still returns null.

No new test is needed. The screens should still bind and show the same text, and the project should still compile. The compile check matters most, because the inference depends on a compileSdk recent enough to have the generic findViewById signature, which is probably already the case.